In MultiRemitJobsTest, the doc comment for pay sits on top of payTo, stacked above payTo's own comment. pay is left with no comment, and payTo appears to have two conflicting descriptions. The comment should sit above the method it describes, so each helper reads correctly.

Right now two Javadoc comments sit back to back above payTo. The first says it slides to pay on the confirm page, agrees, enters the OTP sent to this number and returns the dialog saying the order is in. That matches pay(String mobile), which takes the mobile and returns a Dialog. payTo(View offer, int tile) returns nothing and only clicks the offer's Pay and then a recipient tile. Its real comment is the second one. Java tools only attach the comment nearest the declaration, so the first one is orphaned and pay has none. Most likely it was placed above the wrong method when the helpers were split up.

The fix is to move that comment down so it sits directly above pay, and leave payTo with its own one-line comment. I'm not rewording either comment, because both texts are already accurate for their methods. No behaviour changes, so nothing new needs testing. The test class only has to still compile and run as before.